The view-binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` IDs. The license item row and the other bindings should inflate their layouts from the `R` class, so every binding uses the same standard resource references.

Today `LicenseItemBinding.inflate` inflates `AppResources.layout.license_item` with `attachToParent` false. If the flag is set, it then adds the root to `parent` itself, and the root is handed to bind. I want to point the inflation at `R.layout.license_item` and import `com.cyneria.daft.R`. Everything else stays as it is: the unattached inflate, the explicit `addView`, and the note that `parent` must be non-null when attaching. The same substitution goes into the other binding classes too, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and the rest, so none of them mixes the two sources.

I'm leaving the `AppResources` import alone for now. Other lookups in these files may still use it, and that needs a check before I remove it. I also need to confirm that `R` really exposes `layout.license_item` and the other layout names used. A simple test should inflate each binding against a parent, with attaching both on and off, and confirm the root type and that `bind` resolves its child views.